Several login test classes each carry their own copy of the same wrapper. It waits on the screens and, on a timeout, turns the IllegalStateException into an AssertionError listing the requests the server was sent. The copies can drift apart. The tests should share one way to wait that reports the sent requests on failure.

In this test, loggedIn() wraps screens.until in an inline try/catch. The until waits for a "POST /token" request and a stored token. The catch turns an IllegalStateException into an AssertionError("sent: ${server.requests}", e). SignupTest has the same logic in its private until, and InvalidSignupDialogViewTest has it in a sentUntil extension. I am moving it onto LoginScreens as an overload, until(requests, done), so each caller just passes server.requests. SignupTest's private until can then delegate to it, and the sentUntil extension can go.

Passing the list, not a lambda, should be fine. The message is built only inside the catch, after the timeout, and it interpolates the list at that moment. If server.requests is a live list the server keeps appending to, the message still shows everything sent. That needs a check in LocalServer. Behaviour stays the same as before: a timeout still fails as an AssertionError with the original exception as its cause. The assertion on "access-1" and the returned phone request in loggedIn() do not change.